PagedGrid misbehaves in three ways. Switching to an indexed sprite keeps the old cell-id mapping. Scrolling an indexed grid runs short of off-screen buffers for the extra row and column drawn. In row mode the cursor ignores horizontal padding. All three should be fixed.

setSprite switches to KIND_INDEXED and restarts the level, but it leaves cellIds in place. A grid that was earlier set up with explicit ids probably keeps using that stale mapping. I clear cellIds before startLevel so indexed mode starts clean. In startLevel the buffer pool is always visibleCount + 2. That covers the cursor kind. A scrolling grid, though, draws one more row and one more column while it moves. That needs visibleColumns + visibleRows + 1 extra slots, so it can run out of free buffers mid-scroll. I size the pool by kind, keeping +2 for KIND_CURSOR, and note why in a comment. The companion arrays take their length from buffers, so they follow.

In the non-selected branch, cursorX is computed from left, cellWidth and gapX but misses padX. The cursor drifts left of the cells whenever padding is non-zero, so I add padX to it. cursorY already comes from cells[0].y and stays as is. Tests should check that the cursor x matches the focused cell when padX is non-zero. They should also check that scrolling an indexed grid never runs short of buffers, and that setSprite after a grid with ids leaves cellIds null.